The touch feedback on the volume row in the senior settings screen still refers to the activity's old `maxVolumeText` field. The activity now exposes the volume value label under a different name, so the row no longer compiles against it. The press highlight should keep tinting the value label.

`VolumeTagTouchListener` tints three things on ACTION_DOWN: the tag label, the activity's volume value text and the arrow icon. Both texts go blue, and the arrow switches to `into_icon_clicked`. On UP or CANCEL the tag goes back to white, the value text to gray and the icon to `into_icon`. The volume dialog listener now writes the value through `activity.app` into `activity.volumeText`. So the touch listener has to point at that same field, or it fails to build. It should not keep a stale name alive.

The fix is only a rename at both places where the field is used. The colours, the icon swaps and the `return false` that keeps the row's click listener working all stay as they are. I still need to check that `volumeText` is accessible from this listener's package. A test should press and release the row and check that the value label turns blue and then gray. It should also check that a tap still opens the dialog.